Tapping an image link in a student's submitted work content opens it in the old preview. Other homework and course screens are switching to the shared full-screen viewer. This screen should open images in that same viewer so they look and close the same everywhere.

In SubmitDetailProvider, the HtmlClickListener on the submission's HTML content calls ImagePreviewHelper.previewImage. It passes the item view's context and the clicked url as both the image and the original. The related providers and VideoSourcesActivity are moving to ImageViewerHelper. The old preview helper is probably being retired, so this call has to move too, or the screen stays inconsistent and may stop compiling.

ImageViewerHelper.showImage takes the context, the url, an optional original url, a view and a download flag. That is the same argument order this call already uses, so I only need to swap the import and the call and keep the arguments as they are. Because url and originUrl are the same string, the "查看原图" button stays hidden, and a single page shows no indicator. Only one viewer is open at a time, so opening a new one closes any earlier one. A test should check that tapping a link in the content opens the viewer on that one image, and that tapping the photo closes it.